The home screen's observer for the booking/check-in info list cannot be wired up or relied on today. It is built on Kotlin's internal function-reference machinery. It calls an adapter method and a RecyclerView method that do not match what those classes offer. So the trip cards on home never receive the arriving booking list, and a booking requested before the list loads is never scrolled to. When the list arrives, home should show the trips in the right view mode, hide the loading spinner, and bring the pending booking into view.

Right now CheckInInfoListObserver extends kotlin.jvm.internal.FunctionReference with a hand-written arity, owner class, name and JVM signature, and reads `boundReceiver` from that base class. In invoke it casts the receiver to HomeFragment and skips null lists or a detached fragment. Otherwise it pushes the list into tripDetailsCardRecyclerViewAdapter via `setTrips`, hides pbLoadActiveHomeTrips, and when a pendingBookingId matches an entity it calls `f0(index)` on rvHomeTripDetails before clearing the pending id. `f0` is an unclear name and is probably not a RecyclerView method. The adapter's update entry point is probably `updateBookings`, not `setTrips`. The fragment also needs a non-null `findCachedViewById`, which I am adding next to `findCachedView`.

I don't need reflection metadata or equality semantics of a function reference, only a one-argument function object. So I'm basing it on `Lambda<Unit>(1)`, which just carries the arity, and keeping the receiver myself as a private `boundReceiver` property. That keeps the body's `boundReceiver as HomeFragment` cast unchanged, and a non-HomeFragment receiver still fails on the cast. I'm not converting it to a plain lambda inside HomeFragment, because it is a named class that other code constructs with the fragment. HomeFragment now registers it through observeLiveData on bookingList. The scroll becomes `scrollToPosition(index)`, and the adapter call becomes `updateBookings` with the same compact flag (`tripsViewType - 1 == 1`).

Edge cases are a null list, a fragment with no activity, and a pending id that isn't in the list (index -1, no scroll). A test should check several things. A null list leaves the adapter untouched. A matching pendingBookingId scrolls to its index and resets pendingBookingId to null. A missing id does not scroll. Passing tripsViewType 2 yields the compact flag as true.